The JavaScript bridge in the base activity exposes methods to web pages that nothing appears to use: opening a link in a new web page, switching to landscape for full-screen play, and returning to portrait. Every page loaded in the WebView can call these, and they tie the base class to the web page screen. The bridge should offer only what pages actually need, with behaviour otherwise unchanged.

The inner bridge class in FActivity marks several methods with @JavascriptInterface, and each posts its work to the UI thread with runOnUiThread. One finishes the activity. openUrl returns early when Util.isEmpty(url) is true, and otherwise starts WebActivity with the url under the extra "mUrl". fullScreen and exitFullScreen call setRequestedOrientation with landscape and portrait. I need to confirm that no page script and no subclass calls the three unused methods. Any page loaded in the WebView can call them, and openUrl makes the base class depend on WebActivity. Deleting them is cleaner than leaving them in place unused.

The orientation pair goes together. If only exitFullScreen went, a caller could get stuck in landscape. The method that finishes the activity stays as it is. Once these are gone, the imports of Intent, ActivityInfo, WebActivity and Util are unused here and should go too. The same tidy-up covers the download code: the fileName field in DownloadInfo and its accessors, which are only ever set, and the getUserTag/setUserTag pass-throughs in the DownloadManager callback. I should check that nothing else reads those. A test should show that the project builds, that a page can still close the activity through the bridge, and that downloads still report their save path, length and progress.